The attack calculator sometimes ignores what the user types into the IV fields. If the stored IV is 31 and the user enters 1 or 3, or clears the field, the old value stays because the new text happens to appear somewhere inside it. Saving while the swap (PTRICK) option is active also writes the first attack field to the wrong stat slot. On devices whose locale formats numbers with non-ASCII digits, the database lookups can break. Typed IVs and EVs should be stored reliably, ranges like "28~31" kept only while still shown, and lookups should work in any locale.

Today the fragment decides whether to overwrite a stored IV string in mTmpKotai with the field text by asking whether the stored string contains that text. The intent, according to the comment, is to keep a range such as "28~31" from being collapsed to a single number when the field only shows one end of it. But contains is much looser than that. A stored "31" contains "1" and "3", so typing either is silently dropped. And every string contains the empty string, so the branch that is meant to turn a blank field into "?" (or 0 for the second field) can never run. The same test appears in the swap toggle for both directions, in the block that runs while the option is purple, and in the save path for both fields.

What I actually want is "the field shows the stored value as it is displayed". For a plain number, that means equality. For a range, the upper end is what is shown. I can express both with one check: prefix both strings with "~" and test whether the stored one ends with the field one. "~31" ends with "~31". "~28~31" ends with "~31". "~31" does not end with "~1". "~31" also does not end with a bare "~", so a blank field now falls through to the "?" or 0 branch as the comments promise. Splitting on "~" and comparing the last piece would do the same thing, but this one-line form drops into every existing condition without new locals, and it reads the same everywhere it is used. The range comparison probably appears in other editors too, and I want them to agree.

One consequence worth stating: if the field shows the lower end of a range, such as "28" against "28~31", the range is now replaced by 28. Previously it survived. That is deliberate, because the field never displays the lower end on its own, so typing it is a real edit. A field showing "?" against a stored "?" still matches and is left alone.

The save path has a second bug. While OPTION_PTRICK is purple, the first IV and EV fields display slot 2 rather than slot 1, but saving always writes mTmpDoryoku[1] and mTmpKotai[1]. I compute the target slot once from the option colour and use it for the EV write, the comparison, and the IV write. Slot 3 handling for the second fields does not depend on the option, so it stays as it is. The stats editor has the same slot logic keyed on its own option index and needs the same treatment. The defence fragment's IV checks need the new comparison.

Separately, the SQL strings are built with String.format and %d and no locale, which the class-level DefaultLocale lint suppression hides. Under a locale with non-ASCII digits, the numbers in the WHERE clause would probably not be ASCII, and the query would fail to match. Passing Locale.US to every such format call fixes that. I will add the import here and do the same in the other database helpers and the search listener that build queries the same way.

Tests should pin down the matching rule: "31" vs "1" overwrites, "31" vs "31" keeps, "28~31" vs "31" keeps, "28~31" vs "28" overwrites, and blank becomes "?" for the first field and 0 for the second. A save made while the option is purple should update slot 2 and leave slot 1 untouched. A formatted query under a non-Latin-digit default locale should contain ASCII digits.